The sport tile wrapper, SportContentLambda, does not line up with the sports row as it exists now. It stores a ContentState, calls SportsUtils.b, and computes its changed bits through ChangedBitsUtil.h0. None of these match the row's tile composable, which takes the row's insets as padding values. As a result, the wrapper cannot sit beside SportsUtils.SportsListContent and its items. It should forward to the real sport tile composable, using the real padding type and Compose's own changed-flags helper, so the row compiles and renders its tiles.

Today SportContentLambda keeps the sport, showOdds, a ContentState, a modifier, an onClick, enabled and selected. On invoke it copies them to locals and passes them by position to SportsUtils.b, with the constant 3073 run through ChangedBitsUtil.h0. The rest of the sports row has been moved onto real Compose types. SportsListContent takes WindowInsets, and SportsListItems hands each tile insets.asPaddingValues(). The tile composable is now SportsUtils.SportItem. The third slot is therefore padding, not some content-state object, and the old name b no longer describes anything.

I'll keep this change narrow. The third field, the constructor parameter and the local become PaddingValues. The field name contentState stays, so any constructor callers keep their argument order. The call targets SportsUtils.SportItem, and the changed bits go through RecomposeScopeImplKt.updateChangedFlags, the runtime helper that the odd h0 wrapper probably stood for. The value 3073 stays as it is, because the comment already says it ignores p1 and the flags. Changing that would be a separate behaviour question. The ordering comment now names SportItem, since the by-position rule still holds.

One thing needs a check before this lands: the exact parameter order of SportItem. SportsListItems passes the selected flag second and showEventCount last. This wrapper passes showOdds second and selected last. If SportItem's signature follows SportsListItems, the wrapper will quietly swap two booleans while still compiling, so I'll compare them. It also needs `import androidx.compose.foundation.layout.PaddingValues`. A test should compose the wrapper for a sport with given padding and flags, and confirm the tile shows that padding and the right selected and odds state.